The circuit model's lifecycle hooks no longer match the names its base controller now uses. Its counter update, deferred network refresh, panel check and close-time cleanup no longer line up with the controller's stop, start and close callbacks. It should hook into the renamed callbacks again so this behaviour keeps running at the right moments.

CircuitModel currently overrides onStop, onStart and onClose from BaseController. onStop updates counters. If networkChanged is set, it clears the flag and calls sendRefreshAll once, then delegates to super. onStart runs checkPanel before super. onClose calls super, then resets dirty, loaded and connections. The base controller's hooks are probably being renamed to onPause, notifyManager and onFinish. If so, these overrides would either stop compiling or silently stop being called. I rename each override, and its super call, to match, and keep the bodies as they are.

The comment about deferring the refresh "until stop" refers to the pause hook now. Its meaning still holds, so I leave it. The methods stay protected final. I still need to check the base class and any other subclasses or callers that use the old names. A test should confirm that pausing after a network change sends exactly one refresh-all and clears the flag. It should also check that finishing resets dirty and loaded.